The "jiu" fee records that come back in the parking fee response are typed as their own separate model, even though they carry the same shape as the third-party fee records. Both fee screens and the response model have to keep a separate type in step for no benefit. We want jiu fee entries to use the same model as third-party fees everywhere they are read. The rows each screen builds from them should stay the same.

Today the response attributes in BaseModel10 declare jiuFeeData as a list of JiuFeeDataModel, and both holders pass that list straight through. In this class, buildFeeList takes a List<JiuFeeDataModel> and loops over it, building a BaseParkDataModel per entry. It sets berth code to an empty string, canFreePay to -1, and so on. ParkFeeHolder.ininData does the same. thirdFeeData is already typed as ThirdFeeDataModel. Since the jiu records are handled like the third-party ones, I'm going to retype the jiu list as ThirdFeeDataModel rather than keep a near-duplicate class.

The retype has to land in several places at once. That covers the field, getter and setter in BaseModel10, the local variable in ParkFeeHolder, the parameter and loop variable in both ininData and buildFeeList, and the JiuFeeDataModel imports. I keep the parameter and loop variable names as jiuFeeList and jiuFeeDataModel, so the rest of the body stays the same. One catch: the loop body calls getters on each entry. Every getter it uses on the jiu entry must exist on ThirdFeeDataModel with a compatible return type, or this won't compile. I still need to check that. The JSON key stays jiuFeeData, so deserialization should still fill the list, as long as the fields match. I also need to search the project for any other users of JiuFeeDataModel before deciding whether to drop it. A test should check that a response with jiuFeeData entries still produces the same BaseParkDataModel rows. It should cover the empty berth code, canFreePay of -1 and the jiu type tag, and confirm that a null or empty list adds nothing.